The set-password test clicks the fifth row on the member settings page, but that row is meant to appear only when the server's config says so after login. The test should load the member's config as a real login would, then check the row is visible before tapping it.

Today aPasswordTypedTwiceIsSetOnTheAccount signs in through BackendStandIn, opens "/member/setting" and clicks itemInfo5 right away. It never checks that the row is visible, and it never loads the member's config the way a login does. So the test can pass on a row a real member would never see. The row is probably gated on the iwee_show_unbind_register value in the config store, and that needs a look to confirm.

A real login calls AppConfig.onLogin, so I call it after signIn. Then I wait with idleUntil until AppConfig.getConfigStore().get() has iwee_show_unbind_register set to something non-null, because the fetch arrives asynchronously. After that I assert View.VISIBLE on the row before clicking it. If the config never arrives or hides the row, the test fails on visibility instead of quietly driving a hidden view. The rest of the flow stays the same.